The backend-driven test helpers for placing orders are duplicated. The user-center test support has its own address and paid-order helpers, and the order test support has near-identical ones. Each also declares its own customer phone. Any change to how an order is placed has to be made in two places, and the copies can drift apart. The wanted outcome is one shared way for any backend screen test to place an order, with each suite still able to use its own customer phone.

Right now UserCenterTestSupport defines addAddress and placePaidOrder. placePaidOrder finds the first idle period by looping over serviceTimes and periods inline, then pays for service 1 of therapist 1 from the balance. OrderTestSupport has its own addAddress (no name parameter), freeSlot, goodsJson and placeOrder(pay), and those do the same job in a more reusable way. Both classes extend BackendScreenTest, so I'll move the OrderTestSupport set into the base class. The base also gets an open phone property and therapistId, and signIn will default to this.phone. OrderTestSupport's version wins over placePaidOrder because it covers the unpaid case and already factors out freeSlot and goodsJson. I'll keep the name parameter on addAddress so user-center callers keep working.

In this file I drop the two helpers and the GsonUtils and ServiceOrderBean imports. `protected open val phone` becomes `override val phone`, which keeps "13600002222". OrderTestSupport gets the same treatment with "13700001111". Its therapistId moves to the base. AftermarketTest's three calls to placePaidOrder become placeOrder(). That should behave the same, because paying passes 1 and 0 in the slots placePaidOrder hard-coded. One thing to watch: addAddress in the base reads the overridden phone, so the address still carries each suite's own customer phone. The aftermarket tests then show whether refunds still list and cancel against orders placed by the shared helper.